Array index completion in PHP can break or return nothing when a variable's references are not themselves PSI elements. The provider hard-casts each found reference to PsiElement. That throws ClassCastException, or misses keys, for references that are separate objects. Completion should offer keys from every reference, whatever kind of reference it is.

The provider searches for references to the declaration within the index scope. For each PsiReference it walks up to an enclosing ArrayAccessExpression to collect index keys. It also walks up to an enclosing AssignmentExpression, so that string keys from an array literal on the right-hand side are offered too. Both walks begin by casting the reference itself to PsiElement. That works only when the reference and its element are the same object, as they probably are with PHP variable references. Any reference that is a standalone object, such as one contributed by an injected language, would throw ClassCastException and abort completion.

The correct starting point is ref.getElement(), which the PsiReference contract defines as the element holding the reference. In the self-referencing case it returns the same object, so current behaviour stays the same. I apply the fix to both parent lookups. A test should complete keys where at least one reference is a non-element reference and check that keys from array accesses and from literal assignments both appear without an exception.